The shared view-binding Epoxy base class only hands subclasses a plain ViewBinding, so models must cast it. The user search item's typed overrides don't match the base hooks. Models should receive their own binding type directly, without casts, while behaving exactly as before.

Today the base class is an internal EpoxyModelWithHolder of EpoxyHolder. It casts the holder to ViewBindingHolder in unbind, and its onViewBound hook takes a bare ViewBinding. HomeUserSearchModel declares onViewBound and bind with UserSearchItemBinding parameters, which do not line up with that untyped hook. Its EditProfile siblings instead cast inside with(binding as ...). I am making the base generic in practice: the holder becomes ViewBindingHolder, and onViewBound becomes an extension on T. That way each model gets its concrete binding as the receiver, and the one unchecked cast lives in createNewHolder.

For this model I keep the body of bind as an ordinary function taking the binding. The new bindView extension override just forwards to it, so the name, username and 360 by 360 avatar logic stays untouched. The binding-typed local keeps the applyOffsets call, with its end offset of dpToPx(12f), in onViewBound. So it still runs once per created view rather than on every bind. The other models need the same conversion. A test should check that the offset is applied once per holder and that binding fills name, username and avatar.